Going back from My Leave, whether by the Back key or the toolbar Up arrow, starts a fresh Home screen on top of whatever is already there. Repeated trips pile up duplicate Home screens and leftover pages on the back stack. Returning should land on the existing Home screen instead.

In MyLeaveActivity, onBackPressed calls super.onBackPressed(), which finishes this screen, and then starts HomeActivity with a plain intent. So a new HomeActivity sits above the one already beneath. onOptionsItemSelected does the same for android.R.id.home, and there this screen is not even finished, so it stays under the new Home. The cause is the plain startActivity: nothing tells the system to reuse the Home that is already in the task. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes the system clear everything above the existing HomeActivity, including this screen on the Up path. That is the smallest fix and matches the identical edit going into the sibling screens.

One edge case remains. If no HomeActivity is below, CLEAR_TOP just starts a new one. Without SINGLE_TOP, the Home that is kept is probably recreated rather than handed onNewIntent, which is acceptable here. A test should press Back and Up and check that the back stack holds exactly one HomeActivity and no MyLeaveActivity.